The wearer's-item persistence interface lacks several lookups that callers now need. It cannot load a wearer's item together with its unique item values, wearer and inventory line. It cannot tell which customer owns a wearer's item. It cannot list the garment sequence numbers already used within a wearer inventory line. Callers need these to handle wearer garments without writing their own queries.

Today IPDUniqueItemNonPool offers getUniqueItem. That returns the item of its kind and calls load only when it is a UniqueItemNonPool. There is no way to fully load an item the caller already holds. The unique-item side also changes: getUniqueItemByIDCode now returns a loaded item of its kind, so wearer's items need a matching loader. I'm adding loadInfo. It runs pdUniqueItem.load for the shared values, then load for the wearer and inventory line, so callers don't have to chain the two steps themselves.

The other two methods are small queries that go through SQLQueries. getCustomerForUINP filters on poolitem = 2, so pool items and missing items both give the default -1, which the javadoc documents. getUsedSequencesWI returns the sequence numbers ordered ascending. A test should check that -1 comes back for pool ids and that the sequences come back sorted. The implementing class has to get the SQLQueries import.